The home screen's data-binding class calls the lifecycle, data-binding, core and logging APIs under short, unclear method names that do not match the project's public APIs, so it does not build against them. It also writes the rebuilt proxy label into `locationStatus` on every binding pass. That write marks the binding dirty again, so the label can keep forcing new passes even when nothing has changed. The class should build against the real APIs and behave the same as before. An unchanged label should not trigger another pass, and the device-time check before connecting should read as what it actually tests.

The home binding does the usual generated work. It collects views into a bindings array, routes field changes by local slot, and runs dirty-flag groups in a large bind method. It also has an inverse listener that writes the spinner position into `connectionNetworkType`, and a click handler that starts the VPN. Almost every call into a library or another project class uses an unclear one-letter name. Examples are `k` on LiveData, `s` on ViewDataBinding, `c` on the view model, `h` on ActivityCompat, `d` and `i` on Logger, and `t` as the field-change override. None of these match the public names I build against. The sibling bindings for Falcon, Bridge and split tunneling have the same problem, so I am treating it as one shared fix.

Most of this is a renaming job, but two spots change behaviour or are easy to get wrong. The first is the `0x1480` group. It rebuilds `connectedLabel` from `UserPref` and the proxy info, then writes it to `locationStatus`. That LiveData is observed through slot 7, so every write sets bit `0x80` again and schedules another pass, which runs the same group and writes again. I guard the write so it only happens when `connectedLabel` differs from the current value. That keeps the first real update and stops the repeat. I use `setValue` rather than `postValue` because posting would only delay the same loop. The second spot is the override's parameter order. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`, so I have to make sure the switch still keys on `localFieldId` and passes `fieldId` down. Otherwise slots would be misrouted without any error.

For building the bindings array, the code offers two paths: keep a hand-built array or call the library helper. I delegate to `mapBindings(null, root, numBindings, null, viewsWithIds)`, the same call the sibling bindings use, so the views are collected the same way in every binding class. `ActivityCompat.requestPermissions` takes the activity, then the permissions, then request code `1001`, so the arguments reorder as well. I type the inverse listener's target as `MutableLiveData<Integer>` because `setValue` is not public on plain `LiveData`. I still need to confirm that `connectionNetworkType` is declared that way on the view model, and that `locationStatus` is also a `MutableLiveData`.

There are edge cases. The equality guard calls `equals` on `connectedLabel`, so I need to check that it cannot be null on any branch that reaches the write, including when `useProxy` is false. The inverse listener keeps its current behaviour: if the view model or its LiveData is null, the selection is dropped. The connect path keeps its order of checks, and PREPARING is still set before the permission prompt.

Other code has to line up with this. The shared view model's flag is renamed from `isFirstRun` to `isDeviceTimeValid`, because the branch shows a device-time error when it is false. `stateManagerClient` exposes `setConnectionState`, and `Logger` exposes `debug` and `info`. The Falcon binding also switches to `setText` and `setTextWatcher` on `TextViewBindingAdapter`. The split-tunneling binding gains its constructors and `executeBindings`, and its text switcher now goes through `setDnsModeText`.

A test should pin three things. First, one change to the proxy preference produces exactly one write to `locationStatus`, and a rebind with the same label produces no further write. Second, choosing a spinner item stores that position in `connectionNetworkType`. Third, tapping connect with an invalid device time posts the device-time error and does not move the state to PREPARING.